The shared list view-model base class is used inconsistently: subclasses pass it no type argument, an item type, or two types, and the list helpers for swapping contents go by several names. I want one type argument meaning what a fetch returns, and one name for replacing a list's contents.

Today this view model extends RvViewModel<CourseCategory>, so its type argument is the item type. Its processResult, however, receives List<CourseCategory>, which is what a fetch actually delivers. Other subclasses use RvViewModel with no argument, with an item type, or with two arguments, so the parameter means something different in each one. I am settling on a single meaning: the type that a fetch produces and that processResult receives. Here that is List<CourseCategory>. Elsewhere it would be a PagedResult, a DiscoveryCourses or Unit. Keeping the item type would leave the base class unable to type processResult consistently across subclasses.

The same cleanup collapses setAll and replaceAll on ObservableRvList into replaceItems. The callback and paging hooks get the same treatment: onError2 becomes onError, hasMoreData becomes hasMoreResults, updateList becomes mergeItems, and load becomes fetchPage. Every subclass and call site has to move together, so the other view models need the same edits.

The existing comment says a repeated load must replace the whole list rather than add duplicates, so replaceItems has to keep setAll's replace behaviour. A test should load twice and check that the categories list holds only the second result. It should also check that an empty result clears the list.